In this audio activity, the code that restores the pending track-info item from saved state and the code that picks the tapped playlist item both carry casts that do nothing. They clutter the code and raise redundant-cast warnings. The cleanup should not change behaviour.

There are two spots in this activity. When it restores from savedInstanceState, it reads "GettingTrackInfo" through getParcelable and casts the result to AudioItem. When it starts a track at an index, it casts the result of the PlaylistAdapter's getItem to AudioItem. Bundle.getParcelable(String) is generic over the Parcelable type, so the assignment already infers AudioItem. getItem probably already returns AudioItem. Both casts are redundant and only produce warnings.

I'm dropping the two casts and leaving the logic as it is. The pendingItem null check that sets showTrackInfo stays the same, and so does the requirement that both item and audioService be non-null. I should check getItem's declared return type, because if it is wider the code won't compile. The sibling audio activities need the same cleanup, including the (Object) casts passed to isEqualTo. A compile plus a rotation test with a track-info fetch pending, and a tap-to-play test, should show nothing has changed.